The room bottom sheet needs to show its game list, but SimpleLinearBinding cannot be created from dialog_room_game_list today. Callers have no way to inflate that layout and get a binding with the list view already looked up. A missing list view should fail clearly, naming the absent ID.

SimpleLinearBinding wraps a LinearLayout root and one child view, and it already has a constructor that takes the layout, the view and an int. What it lacks is a way to inflate dialog_room_game_list itself. So RoomBottomSheet would have to inflate the layout and find room_game_list on its own. The other bindings in this set, FrameTextBinding, CopyTextBinding and AppListBinding2, are each gaining a static inflate(LayoutInflater), and I want the same shape here so RoomBottomSheet can call it like the rest.

The method inflates with no parent and without attaching, then looks up room_game_list through ViewBindings.findChildViewById. If the list is missing it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, matching the other bindings. The root is cast to LinearLayout and passed with the list and the constant 1. I'm not sure what that third argument selects, so I need to check what the constructor does with it. A test should check that inflating returns the list as the bound view and that a layout without room_game_list throws with the resource name in the message.